Two attribute filters lack coverage for awkward placements. For AttributeCopyFilter, a destination element that sits outside every scope must get no attribute, and the scope element after it must pass through unchanged. For AttributeElementAggregatorFilter, when the reference element appears again after the buffered scope has been replayed, the rest of the document must still be written. Regression tests should lock both behaviours down.

These are cases where a buffering filter can quietly drop or corrupt output. The filter code stays as it is, so I only add one test to AttributeFiltersAFTest, using the existing filter, p and group helpers and FilterChainFilterTest.run. For the copy filter I set the scope to doc/sec, the source to sec/src@id and the destination to dst@ref, and put dst before sec so it lies outside any scope. The expected output is the exact full document: dst has no ref attribute and src keeps id="S1". It also pins the serializer's form, where empty elements are written as open and close pairs with double quotes.

For the aggregator the scope is doc/rec, the content is rec/a and rec/b@x joined by a comma, and a new element named agg goes as a sibling after rec/c. The input has c both before and after a and b, so the second c arrives after the buffer has been flushed. I assert that the output starts with the first c, then agg holding A1,B1, then a, b and the second c. I also assert that it ends with </rec><tail>T</tail></doc>. I use startsWith and endsWith on purpose: the test must not fix whether anything is written after the second c, only that the earlier content is right and the trailing content is not lost. Each assertTrue passes the output as its message so a failure is easy to read.